When the teen profile popup saves a new gender and birthday, the user can close the page before the server answers. When that answer arrives later, the success or error handling assumes the page still has its view and resources, so the app crashes with an IllegalStateException. The save itself should still complete and update the current user, but a late answer must never crash the app once the page is gone. A test should guard against this regression.

In AgeEditFragment, the save subscriber's success path updates UserInfoEditor and calls listener.onAgeGenderChanged. It also calls requireView() to clear the loading animation and reads resources for the success toast. The error path goes straight to requireView() to stop and hide the loading view. If TeenProfilePopupActivity is destroyed while the request is in flight, the fragment is detached. requireView() and resources then throw IllegalStateException, and that probably reaches RxJava's error handling.

I only want to guard the view and resource work on isShowing. The user and editor updates and the listener callback are data, not UI, so they keep running. The saved gender still lands on the current user even when nobody is watching. The error path can simply return when the page is not showing, because there is nothing left to restore. Disposing the subscription on destroy would also stop the crash, but it would drop the update to the current user, and that update matters beyond this page. Whether listener.onAgeGenderChanged itself touches a dead UI still needs a look.

The test signs in with an existing profile and forces the cached gender to 0, so the popup shows. It opens the popup activity from the started intent, taps the girl choice and then start. It destroys the activity before the answer arrives. It then installs an RxJavaPlugins error handler that collects throwables and waits until the current user's gender becomes 2, which proves the save still completed. It idles the looper a bit more and asserts that no IllegalStateException was collected. The handler is reset in a finally block so it cannot leak into other tests.